Many activities build their view model the same way: a ViewModelLazy fed three suppliers, selected by index 0–2 and bound to the activity. Each screen has its own near-identical supplier class with its own name. We want one shared supplier type used by every screen, so the duplication goes away and the setup reads alike everywhere.

Today OutputDetailsActivity builds its viewModel as a ViewModelLazy over the OutputDetailsViewModel class with three ViewModelProducer instances, created with index 1, 0 and 2, in that order. Other screens do the same with their own classes: ComparisonViewModelProducer, AlreadyPremiumAppSupplier, VideoCropperProvider, OutputViewModelSource, PreviewViewModelProvider and ActivityValueProvider. The pattern is the same in each. The argument's position tells ViewModelLazy its role, and the index probably only picks which activity-bound value the supplier returns. So one shared ViewModelSupplier taking (activity, index) can replace all of them.

Here the change is just the import and the three constructor calls. The argument order 1, 0, 2 must stay as it is, because swapping it would hand the wrong supplier to a role. I still need to confirm that ViewModelSupplier's index 0, 1 and 2 branches behave like the old per-screen classes for this activity type. Each old class may have cast to its own activity, so the shared one probably has to work from a common base type. After that the old classes can go. A test should check that OutputDetailsActivity still resolves an OutputDetailsViewModel that lives through configuration changes.